The view holders built on ViewHolderBase cast every findView result by hand to ImageView, TextView, ProgressBar, CommentGallery and other view types. This makes every constructor and field initializer noisy and repeats each field's type on the same line. I want these lookups to rely on the target's declared type so the redundant casts go away. Behaviour and which views get bound must not change. It is a readability cleanup across all holders, including SubjectViewHolder.

Right now SubjectViewHolder's constructor looks up each child view with findView and casts the result to the field's type: TextView for username, time, title, the ding and cai buttons and their animation labels; LinearLayout for commentLayout; RelativeLayout for voiceLayout; ProgressBar; CommentGallery. The same pattern repeats in ReplyViewHolder, CardViewHolder, CardHolder, DownloadViewHolder, UpgradeViewHolder, GameViewHolder, RelatedGameViewHolder and FileViewHolder. Some call sites already assign findView without a cast, such as statusView, infoView and deleteView in DownloadViewHolder and actionButton in GameViewHolder. That suggests findView in ViewHolderBase is, or is meant to be, generic over the View subtype, so the return type is inferred from the assignment. I still need to check its signature and make it generic if it is not, because otherwise none of these holders compile.

I'm dropping the casts, not adding typed helper methods or moving to view binding. Type inference keeps each call to a bare id lookup, and the change stays mechanical, with nothing new to learn. The runtime behaviour is the same: if a layout id points at the wrong widget type, the unchecked cast still fails with a ClassCastException at the assignment, just as the explicit cast did. Field initializers in CardViewHolder and RelatedGameViewHolder keep working the same way, since they still run after super(view). Other holders not listed here probably need the same sweep. The main check is that everything compiles and each holder still binds the same ids to fields of the same types.